The payment progress screen no longer compiles against the updated shared code. The no-connection payment message and the transaction manager's URL values are now reached differently. The screen should still show the same offline message and pass the same URL values into its payment request.

Right now `onShowNoConnectionProgressBayar` fills `txtInfo1` by calling `getNoConnectionPayment()`. The request map reads `trxManager?.URLParam` and `trxManager?.URLPPOB` with property syntax. Elsewhere, the no-connection text is now exposed as a property, and the `ITrxManager` URL values are now plain functions. A Kotlin function named `getURLParam` is probably not reachable through property syntax, the way a Java getter would be, so both call sites break. I could add property wrappers to the interface so this fragment stays as it is. That would leave two ways to read the same value, so I would rather follow the new shape: read `noConnectionPayment` as a property and call `getURLParam()` and `getURLPPOB()`.

The safe-call stays in place. When no `ITrxManager` is attached, "url" and "urlppob" are still null, as the comment says. Other callers of these members probably need the same update, and I still need to check them. A test should check that the offline path shows the reload button and the expected message. It should also check that the request map carries the manager's URL values, and nulls when there is no manager.